The splash screen code does not read properly. It sets up OneSignal with an unclear single-letter builder call, `c(true)`, and builds the config request with an unclear multipart type, `MultipartBody.f`. Both should use the libraries' named API so the startup setup is readable and keeps working against them.

Today SplashActivity starts OneSignal through its Builder, sets in-focus display to Notification, then calls `c(true)` before `init()`. In `fetchConfig` it builds a multipart body whose type comes from `MultipartBody.f`. Both names are unclear and are probably not part of the public API of the OneSignal and OkHttp versions the project compiles against. The intended behaviour still reads clearly from the context: the builder flag should stop push delivery for users who turn notifications off, and the config request is a multipart form with a `package_name` field. So I use `unsubscribeWhenNotificationsAreDisabled(true)` and `MultipartBody.FORM`.

The new `ApiService` posts a `MultipartBody` to `config`, which fits a multipart form body. Other files in the project probably carry similar single-letter calls and still need a look. A test should check that the request body sent by `fetchConfig` has a `multipart/form-data` content type and carries the package name.